The wallet transactions loader still reaches the session store through the old SessionManager and SessionLocator entry points. It should get it from the single shared locator the other screens now use, so the futures-flag and wallet-existence checks read the same session store.

Right now the loader takes SessionManager.instanceLazy into a local sessionManagerLazy and then calls SessionLocator.sessionManager() twice. The first call checks isFuturesFlagEnabled(). The second goes through getWalletsAssistant().findWallet(currency). When either check fails, the code clears transferFetcher.walletTransfersEnabled, dispatches the fetcher state through AddressBookService and returns early, so only the earlier three requests feed it. The rest of the codebase is moving to ServiceLocator, which hands out the one lazily built UserSessionManager2 under many alias names. This file still depends on the old classes, and it would break once they go.

I'll point the lazy reference at ServiceLocator.instanceLazy and both checks at ServiceLocator.sessionManager(). The branching and early returns stay exactly as they are. I'm not inlining or dropping the unused lazy local, to keep the edit minimal. Still to check: that UserSessionManager2 really exposes isFuturesFlagEnabled() and getWalletsAssistant(). A test should pin two cases. With futures off, or with no wallet for the currency, walletTransfersEnabled ends false and the state is dispatched once. With both present, execution goes past the checks.